The purchase orders screen on tablets calls the database helper and SyncManager through a mix of names that differ from the rest of the app. The same operations appear under different names here and in the estimates and invoices screens. Some of these names do not match the current data and sync layer. I want this screen to use the same shared operations as the other screens, so the helper and sync classes can settle on one vocabulary. Loading, trashing, payment recalculation, sent-status updates and uploads must keep behaving as they do now.

This fragment reaches into the database helper in many places. It loads time entries, expenses, folders, the client map and the "Purchase Orders" invoices. It flags logs and pay histories when invoices are trashed. It recomputes paid amounts and balances, and it records email and SMS sent status. The trashing, payment and email-status steps then hand records to SyncManager. The problem is naming. Tombstone batches go out through syncDeletedData in three places and syncDeletedInvoices in another, while the estimates screen uses syncDeletedRecords for the same batch. Single-invoice pushes go through syncInvoice even though this same file already calls SyncManager.uploadInvoice after sending an email. On the database side I see getAllTimes, getAllExpenses, getAllFolders, getInvoices(type), updateLogs, savePayHistory, getPayHistories and queryCurrentData. Separate narrow updaters also exist for sent status and SMS status.

I will move every call onto the shared names the other fragments are adopting. For loading, that means getTimes, getExpenses, getInvoiceFolders, getInvoicesByType, getLogsForInvoice and getPayHistoryForInvoice, with getSettings feeding app.setCurrentData. Writes go through updateLog, insertPayHistory, saveInvoice and plain updateInvoice. All deletion batches go through uploadDeletedInvoices, and single invoices go through uploadInvoice. I am keeping the call sites in place and not adding adapters inside the fragment, because the point is one vocabulary across screens. Local wrappers would just keep the old names alive.

Three spots need care because the semantics might shift, not just the name. First, the batch trash path calls deletePayHistory and deleteLogs after setting syncStatus, accessDate and updataTag on each record. I am switching these to updatePayHistory and updateLog, so the flagged rows are written back in the same way the swipe and dialog trash paths already write logs. I still need to check whether the old delete-named helpers removed rows outright. If they did, keeping the rows with flags changes what later queries return, and I should confirm those queries skip flagged records. Second, sent status and SMS status now persist through the general updateInvoice. I need to confirm that tempDao is a complete record at that point, so a full-row write does not overwrite other columns with stale or empty values. Third, getInvoiceFolders must return the same set that getAllFolders did before sortFoldersByName runs.

insertInvoice becoming saveInvoice happens right before uploadInvoiceWithDetails. The local write must still finish before the upload starts, and it must still store a new row. savePayHistory becoming insertPayHistory sits in the discard flow, where the belonging invoice ID is set from searchQuery. That should still create a row rather than update an existing one.

Beyond this file, the estimates fragment, the invoices list and the items screens are moving to the same names, and the helper and SyncManager must expose exactly these signatures. The argument lists for uploadDeletedInvoices stay the same as the calls they replace: prefs, invoices, pay histories, items, logs and app.

A test should trash a purchase order with payments and time logs through both the swipe path and the batch path. It should then check three things: the log and pay-history rows carry syncStatus 1 and updataTag 1, exactly one deletion upload is issued per action, and recovering an invoice touches only the invoice. Other tests should record email and SMS sends and confirm the other invoice fields survive. Recording a payment should flip the status and balance and upload the invoice once. Refreshing totals should still pick up the current settings.